Many Robolectric UI tests each repeat the same stub-server setup. Every one starts its own StubServer on port 0, points the app at it through DataStoreManager before each test, and stops it afterwards. The copies can drift apart, and every new server-backed test has to copy them again. I want this setup defined once and shared by all these test classes, with each test still getting a fresh server of its own. Extra per-class setup, such as the photos test's FileProvider cache reset, has to keep working.

Today the photos test class holds its own `server = StubServer(0).start()`. Its @Before method `pointAppAtServer` does two jobs. It sets the server URL through `DataStoreManager(AppDriver.app).setServerUrl(server.url())`, and it clears FileProvider's static `sCache` through ReflectionHelpers. An @After method stops the server. ThingDescriptionTest, AddActivityFromMapTest, PropertyDetailTest, ActivityDetailTest and ActivitiesTabTest repeat the same server field and the same before/after pair almost word for word.

I'll pull the shared part into an abstract base class in the main test package. It holds a protected `server` field and the `pointAppAtServer` / `stopServer` hooks, and each test class extends it. A JUnit rule would also work. A base class fits better, though, because tests use `server` directly as a field, and a base class lets them keep doing that without changing how they reach it.

In the photos test, the method's only remaining job is the FileProvider reset, so I'll rename it to `forgetFileProviderRoots`. Keeping a method named `pointAppAtServer` in the subclass would not compile, because the base method is final. JUnit 4 runs a superclass's @Before methods before the subclass's, so the URL is still set first. After the move, the `After` and `StubServer` imports are no longer used in these files. `Before` stays only where it is still used, as it is here. These tests need no new assertions. What matters is that every converted suite still passes and still talks to its own stub server.